The food menu adapter's details bottom sheet is held in a variable named dialogAfzayeshEtebar. The name is a copy-paste leftover that says nothing about the sheet's purpose. The dialog variables across the app should be named for what they show, so the code reads clearly and maintainers don't get misled.

When a menu item is tapped, the adapter in Food_Menu_Custom_Adapter1 builds a new BottomSheetDialog each time. It requests FEATURE_NO_TITLE before setContentView, gives the window a transparent background, inflates food_delivery_food_details, and shows the sheet. The local variable is called dialogAfzayeshEtebar, and that same name is pasted into many other screens for unrelated dialogs: payment success, add address, logout. A reader can't tell from the name what any of them shows. I'll rename it dialogFoodDetails after the layout it inflates. I'm keeping the Dialog type and the call order exactly as they are, since this is a naming fix, not a behaviour change.

The variable is local and final and is referenced only inside this click handler, so the rename stays within the block. The sibling activities get matching names in the same pass: dialogPaymentSuccess in both Pay_Step2 screens, dialogAddAddress, and dialogLogout. Where a field like dialogPardakht is assigned from the local, that assignment has to follow the new name. The remaining files probably need a look for leftover uses. Nothing about behaviour changes, so a test only needs to confirm the project builds and that tapping an item still opens the details sheet.